The sign-in units (Google, Facebook, Twitter and email) refer to Firebase and Google Sign-In types through short, unclear names. These do not match the SDK's documented API, so the code is hard to read and review, and it may not build against the published libraries. The units should use the SDK's documented names for the credential type, the signed-in user type, the account-collision and network exceptions, and the Google sign-in default options and email request. Sign-in behaviour and the popups shown for each error should stay exactly as they are.

Today GoogleAuthUnit builds its GoogleSignInOptions from a constant called `GoogleSignInOptions.f`. The builder chain calls `.b()` between `requestIdToken(webId)` and `build()`. `firebaseAuthWithGoogle` stores the credential in a variable of type `b_2`, and the success callback is a `Callback<n>`. The error handler checks, in order, for an `ApiException` with status code 12500, then `instanceof l`, then `instanceof d_2`. Those two checks lead to SignUpCollisionPopup and OfflinePopup. What these names mean is unclear from the code. The only hints are how they are used and which popup they lead to. That is the whole problem: it works only if those exact identifiers resolve, and a reader cannot check that the right exception opens the right popup.

The fix is to use the SDK's documented names in place: `DEFAULT_SIGN_IN`, `requestEmail()`, `AuthCredential`, `FirebaseUser`, `FirebaseAuthUserCollisionException` and `FirebaseNetworkException`. I could add local aliases or a small wrapper over the auth types. That would only add a layer over names the SDK already makes public, so I'll change the imports and usages directly. The `.b()` call sits between the ID-token request and `build()`, so I'm reading it as the email request. A test should confirm that the options still ask for the ID token with the web client ID and also ask for email.

Behaviour must stay the same. The order of the error checks stays as it is: the earlier branch before the 12500 check, then the 12500 check, then collision, then network, then the fallback branch. The redundant `e != null &&` guards before `instanceof` are harmless, and I'll leave them alone. `Callback<FirebaseUser>` only changes the parameter type of `handle`. It still just calls `finish(true)`.

The same pattern shows up in FacebookAuthUnit, TwitterProvider, EmailSignUpUnit and EmailSignInController, so they change together for consistency. Facebook and Twitter get the credential type, user type and both exceptions. The email units get only the user type and the exceptions. FirebaseProviderBase's `signInWithCredential` probably declares these parameter types as well, so it needs a look. Anything else that still imports the old short names needs the same treatment, or the build will fail.

The first test is that the project compiles against the published Firebase and Play Services libraries. After that, a test should check that a `FirebaseAuthUserCollisionException` leads to SignUpCollisionPopup, that a `FirebaseNetworkException` leads to OfflinePopup, and that an `ApiException` with status 12500 still leads to PlayServicesVersionPopup. It should also check that a successful credential sign-in still finishes with `true`.